When the PDF menu can't be loaded, the menu screen gets stuck behind its progress dialog. If the server doesn't have the menu (for example, it answers with a non-200 status), or the viewer otherwise fails, the spinner never goes away. The dialog can't be cancelled, so the user is trapped on the screen. Any failure to load the menu should close the progress dialog, just as a successful load does. The downloaded stream and connection shouldn't be left open after loading ends, and leaving the screen shouldn't leave a dialog showing.

Right now `onCreate` shows a progress dialog that can't be cancelled and starts `RetrivePDFStream`. In the background the task opens the URL and wraps the input stream only when the response code is 200. Otherwise the stream stays null. `onPostExecute` then hands whatever it got to `pdfView.fromStream`, and only the `OnLoadCompleteListener` calls `stopProgressDialog`. When the stream is null or the PDF can't be parsed, the viewer probably reports an error rather than a load, and nothing is listening for that. The dialog is never dismissed, which is the hang.

The fix stays inside the viewer's own callback model. I add an `OnErrorListener` that dismisses the dialog the same way `loadComplete` does. Both paths also close the stream once the viewer is done with it. I could special-case a null stream in `onPostExecute` and skip the viewer, but that covers only the 404 case and misses corrupt or truncated PDFs. Routing every failure through `onError` handles them all from one place. The stream has to be captured by the anonymous listeners, so the `onPostExecute` parameter becomes final, and a small null-tolerant close helper swallows the close `IOException`.

Other edge cases: on a non-200 response I disconnect `urlConnection`, since no stream will ever own it. The activity can also be destroyed while loading is still going. So `onDestroy` dismisses a showing dialog and nulls `progressDialog`, which prevents a leaked window. `stopProgressDialog` probably needs a look to confirm it tolerates a null `progressDialog` if a callback arrives after destroy. The comment by `showProgressDialog` should now say the dialog closes on either callback.

For tests, I pull the polling loop, which idles the main looper until the dialog is no longer showing, into a shared helper. The existing download test keeps using it. A new test removes the catalogs from the backend so it answers 404, opens the screen, and asserts the progress dialog closes. That pins down the error path directly.